When a user redeems a gift, the "canjeo_regalo" tracking event reports its cache-buster and timestamp from when the gift detail screen opened, not from when the user redeemed. That skews analytics whenever someone lingers on the screen. Separately, finding the selected local crashes if any local before the match has no selected flag. The event should carry the redeem moment, and a local with an unknown selection should count as not selected.

Right now `GiftDetailPresenter` captures `startTime` once, in a field initializer at construction. `getUserSuccess` reuses that value both for the `cb` query parameter and for `formatTimestamp` in the `timestamp` parameter. So every redeem event from a given presenter instance carries the screen-creation time. Two redeems on the same instance would also share the same cache-buster. I'll drop the field and read `System.currentTimeMillis()` once, as a local `eventTime`, at the top of `getUserSuccess`. I'll feed that one value to both parameters so `cb` and `timestamp` stay consistent with each other. Reading the clock twice could let them drift by a millisecond. Nothing else in the file should depend on `startTime`, but I'll confirm it has no other uses before removing it.

`findSelectedLocal` runs `locals.find { it.selected!! }`. Any local checked before the first match with a null `selected` throws, and the whole event is lost. Treating null as false with `it.selected == true` fits the intent, since a local with no flag has not been chosen. If nothing matches, the result is still null and the URL prints "null" for id_premise, as the existing comment documents. A test should check that `cb` and `timestamp` reflect the time of the user-success callback, not construction. It should also check that a list with a null-flagged local ahead of the selected one returns the selected one without throwing.